When the server's game-list answer puts the same game in more than one group, the speed list code guards against adding it twice with a second loop over the games already added from that answer. That loop runs once per game, so the work grows with the size of the answer. Each game should still be taken only once, handled in a simpler, cheaper way.

Right now, each ListDTO from listObservable goes through a filter on its processList. Then the subscriber walks speedList to skip ids already stored. It also walks speedList1, which collects games taken from this answer, so a game repeated across groups is not taken twice. The second walk is a cost paid on every item, and it is easy to break if speedList1 is filled in a different way later. I would rather drop repeats at the stream itself by calling distinct keyed on getId before the filter. Then each id reaches the subscriber once, and I can delete the speedList1 loop and cut the comment down to the stored-list check, which stays.

distinct keys on getId, so the ids must have working equals and hashCode. They are compared with equals already, and are probably Strings. A null id would break distinct, but the equals calls in the current code would fail on one as well. Putting distinct ahead of the filter means the first copy of an id wins even if it fails the filter. That matters only if the copies carry different processList values, so I should check whether they can. A test should feed an answer with one id in two groups and check that it is added once. It should also check that an id already in speedList is still skipped.